Video lesson rows in the lesson list misbehave once they are scrolled and recycled. A reused row keeps earlier state: a previously live row can keep its live look with the progress bar and duration hidden, a row without progress can show another lesson's progress, and auto-start countdowns from earlier binds can still fire on the wrong lesson. Observers on the selected-item stream also pile up with each rebind, so a single selection can act on the wrong row. Each row should reflect only the lesson it is currently bound to.

Right now each call to bind on VideoLessonViewHolder registers a fresh ModuleObserver on videoDownloadViewModel.selectedItemLiveData and never removes the old one. The comment even says so: every bind adds an observer. Because RecyclerView reuses holders, one holder soon has several observers, each holding a different old VideoLessonItemViewType. When a selection comes in, a stale observer whose item id matches can stop a countdown and restore the CTA on a row that now shows a different lesson. Also, these observers stay alive as long as lifecycleOwner does, so they build up over time.

The view state leaks the same way. The live-now branch hides watchProgressBar and durationTv, but nothing makes them visible again, so a recycled row keeps looking live. The progress bar is set only when watchProgress is positive and the item is not live; otherwise it keeps its old value, as the comment admits. Auto-start has the same problem: scheduleAutoStart posts to a new Handler() every time, so there is nothing to cancel later. A rebind within the 8500 ms or 100 ms window still runs showAutoStartCountdown on the new item, and an earlier autoStartTimer can keep ticking.

For the observer, I keep a single removal closure on the holder. A generic helper, observeSelectedItem, calls the previous remover, registers a new ModuleObserver, and stores a lambda that calls removeObserver with that observer. I use a closure instead of storing the observer and the LiveData as fields because that way I don't need to spell out the LiveData's element type on the holder. The helper's LiveData<T> parameter is why this file needs the LiveData import. Sharing one observer in the adapter would also work, but it would mean changing other code, and keeping it per holder leaves the ModuleObserver contract as it is. For the views, I add else branches: the non-live path sets liveNowTag to GONE and the bar and duration back to VISIBLE, and progress goes to 0 when it doesn't apply. For auto-start, one autoStartHandler per holder lets scheduleAutoStart call removeCallbacksAndMessages(null), cancel autoStartTimer and clear autoStartRunning before deciding again. That matters for the shouldStart, comingSoon and downloadState == 2 paths too, since they should show the plain arrow with no countdown pending.

One edge case: removeModuleObserver uses whatever LiveData it was set up with, so if the holder is bound to another ViewModel, the old observer is still removed from the right source. Removing an observer that was already dropped because the lifecycle ended does no harm. Handler() with no Looper argument is deprecated, but it matches what the code already does on the main thread. I should check whether the holder's recycle or detach path, if there is one, should also call removeModuleObserver and clear the handler. That stays out of scope here.

Tests should bind a holder to a live item and then to a normal one, and check that the tag is gone, the bar and duration are visible, and progress is 0. Binding twice and then emitting a selection matching the first item should not touch the row. Binding twice inside the delay window should run showAutoStartCountdown for the latest item only, or not at all when that item shouldn't start.